The hashCode of TimeAndLocationRequest ignores eventTime, and several other model classes likewise ignore the last field in their hashCode. Objects that differ only in that field get identical hashes, which causes needless collisions in hash-based collections. Each hash should include every field.

The hash is a chain of multiply-by-31-and-add steps. The line break comes after the closing `* 31`, and the final line begins with `+ (eventTime?.hashCode() ?: 0)`. Kotlin does not continue an expression onto a line that starts with `+`. The return statement therefore ends at `* 31`, and the next line is a separate, unreachable unary-plus expression. As a result eventTime never contributes to the hash. The comment's example (925443, with the rest null) still holds either way, because a null eventTime adds 0.

The fix is to move the trailing `+` to the end of the previous line so the parser continues the expression. I'm not rewriting the function with a helper like Objects.hash, because that would change every hash value. The same pattern exists in SubstringStringBinding, BiddingMetadata, NavBarButton, ArrearsV2 and the others, so I'm fixing them the same way. A test should check that two requests differing only in eventTime produce different hashes, and that the hash matches the full formula.